The action dispatcher does not compile because it still points at names that no longer exist in the store, room, and game-matching code. The store cases cast their targets to StoreUpdateAction, StoreLoadAction, and StoreRefreshAction. Case 20 casts to an internal Flowable class. Case 21 uses getMBinding() and a tvWinCoins view. Case 28 calls GuiManager.getInstance17(). The dispatcher should build again against the current APIs, and every numbered action should keep the same behaviour it has now, so the store, upload, matching dialog, and 1v1 Ludo flows all keep working.

ActivityActionDispatcher switches on an action index and casts an untyped target before acting on it. Cases 10 through 13 cast to the store action types and call invoke(). Case 20 casts to io.reactivex.internal.operators.flowable.c_2 and calls onError with RuntimeException("upload file"). Case 21 reads the matching dialog's binding through getMBinding() and sets tvWinCoins. Case 28 launches 1v1 Ludo through GuiManager.getInstance17(). These names are probably gone or renamed in the other modules, and that breaks the build. I still need to check this against the store package, GameMatchingDialogBuilder's layout binding, and GuiManager.

For the store cases I'll cast the target to a plain () -> Any? and invoke it, which lets me drop the three store imports. That works if the store actions are no-argument functions. The star-like return type tolerates any result, and Unit still follows each call, so the dispatcher's result doesn't change. I prefer this over recreating named action types here, because it keeps the dispatcher from depending on store internals. The cost is an unchecked cast, which will only warn.

For case 20 I'll cast to the public io.reactivex.FlowableEmitter<*>. The only call is onError, which is independent of the element type, so star projection is enough and the error message stays "upload file". In case 21 I'll switch to the mBinding property and the tvDialogMatchingWinGoldCoins view, which probably match the current builder and layout. I'll keep the null-safe run so a null binding still updates nothing. In case 28 I'll use GuiManager.getInstance() with the same activity and DialogCallback(8).

Tests should cover three things. Indices 10 to 13 should invoke the supplied lambda exactly once. Index 20 should emit an error on the emitter. Index 21 should leave things untouched when the binding is null and otherwise set the reward text.